The password-checking code has misleading names. In the hand-written Dagger factories, the members-injector field is called `presenterProvider` or `moduleProvider`. In SettingActivity, a `PasswordController` is held in a field called `passwordChecker`. A reader can easily mistake what each object is. The names should match the types they hold.

In the PasswordController factory, the field that stores the `MembersInjector<PasswordController>` is named `presenterProvider`. It is not a provider, and there is no presenter. The constructor assigns it, and `get()` passes it to `MembersInjectors.injectMembers` along with a new `PasswordController` built from `viewProvider.get()`. The PasswordChecker factory has the same problem with `moduleProvider`. I'll rename both fields to `membersInjector`, which matches the constructor parameter. Behaviour stays the same: the null asserts and the construction calls are untouched.

The activity's `passwordChecker` field becomes `passwordController`. I need to update its use in the dialog's OK handler and in the Javadoc that refers to it. While I'm there, I'll drop the redundant casts on `findViewById`. I'll also replace the bare `0` in `Snackbar.make` with `Snackbar.LENGTH_LONG`. That one is not a behaviour change: the constant names the same duration the raw `0` already meant, so the error snackbar stays up just as long. Anything else that still uses the old field names needs a search. No new test is needed beyond a check that the injection wiring still compiles and runs.